The private helper that counts share types in ShareWebViewFontBar takes showIm and showTimeline as parameters but never uses them, since those options have no share type and take no slot. Its signature suggests they affect the count, which misleads readers. The signature should take only the flags it counts, with no change to behaviour.

At present updateShareItem hands all six flags to countShareTypes. Its doc comment already says showIm and showTimeline (Help's QQ and QQ zone) have no share type and take no slot. The body counts showNormal, showCommunity and probably showLarge and showWebFontScale too, so the first two parameters are dead. Anyone reading the call could assume QQ and QQ zone add to shareCount, or might later "fix" the body to count them. I will drop the two parameters, pass only the four relevant flags from updateShareItem, and add to the comment that they are not passed in.

I am keeping updateShareItem's own signature as it is. It still needs showIm and showTimeline for isSameState and perhaps other state. Callers outside this class are not affected because countShareTypes is private, and updateShareItem is the only caller I need to update. The count does not change. A test should check that shareCount stays the same whatever showIm and showTimeline are set to, and that it still matches the number of true values among the other four flags.